In the chain mall, reached from the chain tab, the goods list does not behave the way its screen says it should. Tapping a goods row is meant to open that goods' detail page, while a separate 兑换 action is meant to open the exchange popup. Today the whole row takes the tap and goes straight to the exchange path, so the detail page is unreachable, and there is no visible 兑换 control. Users should be able to tap a row to see the goods' detail and tap 兑换 on that row to start the exchange.

ChainGoodsListActivity sets an OnItemClickListener on the goods ListView. By its own comment, that listener opens the product detail, and the adapter callback handles exchange. The adapter, GoodsListAdapter2, extends TextRowAdapter. When a callback is set, TextRowAdapter attaches an OnClickListener to the row's convertView that hands the position to the callback. A row view with its own click listener becomes clickable and consumes the touch, so the ListView's item click never fires. A finger on a goods row therefore always runs the exchange callback, and the detail-page intent with product_id is dead code.

The fix belongs in TextRowAdapter, not in the activity. I could drop the adapter callback for this screen and route everything through onItemClick, but then there would be no way to tell an exchange tap from a detail tap. I could also leave the row listener and have the callback open the detail, but that throws away exchange. Instead, the row layout gets an action TextView, row_action, held in RowHolder.action. When bindRow makes that control visible, the callback's listener goes on the control alone and the rest of the row is left to the list's item click. When the control stays hidden, the listener goes on the whole row as before. That leaves every other TextRowAdapter subclass working as it does now, provided row_action is gone by default in item_text_row, which I need to make sure of. GoodsListAdapter2 then sets the control's text to a new goods_exchange string and makes it visible.

One edge case worries me. With recycling, a convertView that once had the whole-row listener keeps it if a later bind moves the listener to the action control. The row would then still be clickable and swallow the item click. GoodsListAdapter2 always shows the control, so its rows never get the row listener in the first place. A subclass that shows the control on some rows and not others would need the row listener cleared, though, so I'll keep that in mind. I also need to update the class comments on TextRowAdapter and GoodsListAdapter2, and the comment in the activity, so they describe the split.

For the test, I'll extend chainTabShowsChainPage in MainHostTest rather than add a new entry path, since the mall is reached from the chain page's tv_chaninMall. The fake server needs a chainScoreMall/goodsList response with one goods item (id g1, name 洁牙套餐). I'll also add isCertification "1" to chainUser/base, since the exchange popup is probably gated on certification. That gate still needs a look.

The row tap has to be a real touch, not performItemClick. performItemClick would bypass the very listener that swallows the touch, and the test would pass against the broken code. So I'll find the row's window position and send a down and an up at its vertical centre through UserTap.drag on the root view, with no movement. Then I'll idle the main looper 200 ms, because ListView only delivers the click after the row's pressed state is shown. After that, the next started activity must be GoodDetailActivity with product_id g1.

Next, a tap on the row's 兑换 view, found by its text, must leave the latest PopupWindow showing, with tv_name reading 洁牙套餐. That pins both halves of the split: the row reaches the list's item click, and the control reaches the adapter callback.